The singleton that holds the saved cities, loads each city's weather and stores the epidemic figures is named AdLoader, though it has nothing to do with ads. The name misleads anyone reading the activities, view models or tests. Give the class a name that says what it is, and have every caller and test use that name, with no change in behaviour.

The class is declared with a private constructor and a companion object that lazily creates one instance and hands it out through getInstance(). Its own doc comment calls it the weather and city repository. Callers use it for updateCity, requestWeather with a CachePolicy and a WeatherRequestListener, and getSession().getCities(). So the name is simply wrong, and a pure rename is the right fix. I'm naming it WeatherRepository after its doc comment. I'm moving the class file to match and keeping the singleton shape, the nested WeatherRequestListener and every method signature, so only references change. A type alias or deprecated shim under the old name would keep the confusing name alive, and every caller is inside the project anyway.

The callers differ in how they reach the singleton. Java code goes through WeatherRepository.Companion.getInstance(), since getInstance isn't @JvmStatic. Kotlin calls WeatherRepository.getInstance() directly. Anonymous listeners become WeatherRepository.WeatherRequestListener. Besides the Java and Kotlin app code, the command-line tool's import and all the test classes need updating, including this home-page test's three updateCity calls. The existing tests, run unchanged apart from the name, are what pin down that behaviour stays the same. A final search for any leftover AdLoader reference, such as a ProGuard rule or a string, still needs doing.